Once an AIS target sets off the CPA collision alarm, the skipper needs a way to acknowledge it from the alarm dialog. Acknowledging should silence the looping alarm tone. While that target stays on the same collision course, the alarm should not sound again on every position report that follows. Today there is no test that holds this behaviour in place, so a later change could leave the tone looping after acknowledgement, or bring it back at the next message. This matters because a tone that keeps sounding after the skipper has dealt with it is both a nuisance and a distraction at sea.

The existing overlay test feeds an own-ship RMC and an AIS class B report for SEA BIRD into the data service. It then checks that the CPA alarm dialog shows the expected title. That covers the visual alarm only. Nothing yet checks the sound path: AlarmController starting a looping MediaPlayer on the alarm resource, the acknowledge button stopping it, and the target's alarm status keeping it quiet afterwards. In the same work the controller's catch also widens to IllegalArgumentException. A bad data source should now just be logged and release the player rather than crash. Under Robolectric, a player with no registered media info probably behaves that way, so the test has to register the tone properly or it would silently test nothing.

I want a test that drives the real flow rather than calling the controller directly, because the regression I care about is the whole chain: service, alarm, dialog button, stop. I register media info for the android.resource URI of alarm_tone_double with ShadowMediaPlayer.addMediaInfo, using a 400 ms duration and no preparation delay. Then I capture every created player through setCreateListener. I turn on the preferences for navigation, AIS display, AIS alarm and alarm sound, start MainActivity, and feed an RMC heading north at 6 kn followed by a target just north heading 180 at 6 kn. That should trigger the alarm, and the first player should be playing.

Next I wait for the dialog and click its negative button, which I expect to be the acknowledge action. After idling the main looper, the player's shadow state should be END. A state of merely paused or stopped would mean the controller leaks the player. Then I send a second report for the same MMSI, slightly further south and still closing. The edge case is that the target remains dangerous. The acknowledgement must stick, so I assert that DB_AIS_Target's alarm status for 227006760 reads 0 and that no second player was created.

One thing I'm unsure of is whether the alarm status value 0 really means acknowledged rather than never alarmed. That is worth confirming against DB_AIS_Target before relying on it. The service now also creates a TextToSpeech in onCreate, so the activity setup has to tolerate that under Robolectric. I'll need a look at how the player is created before I trust that the create listener sees it.